Choosing a race on the welcome screens sets only the race and body type (plus the tail for Saiyans). The base stats stay unset, so a new character starts with stats that ignore the race. Each race should set its own Body, Strength, Agility, Spirit and KiPower. The Saiyan should take its values from dbm_races.toml, and the starting max health on the Finish screen should follow from Body.

Today each Select procedure writes Race, then BodyType, each through its own capability lookup and sync, and SelectSaiyanProcedure also sets HasTail. None of them touch Body, Strength, Agility, Spirit or KiPower, so whatever is derived from them, max health included, does not depend on race. I'll add one more lookup-and-sync block per procedure that writes the five stats. This keeps the existing pattern of one lookup and one sync per block rather than merging everything into a single block. Saiyan reads the DbmRacesConfiguration entries so the toml drives it. The others convert the 1.16 Choose values into config units: Body = HealthMax/20, Agility = Stamina/15, Spirit = KiMax/25. That makes Namekian Agility 400/15, which is not a whole number, and the test has to compare those doubles with a tolerance. The comments that count syncs become wrong once there is an extra block, so they need updating.

The welcome-flow test should check that Saiyan gets the config defaults 10, 60, 8, 4.8, 75. It should then switch to Namekian and check its values, which confirms each race sets its own stats. After switching back to Saiyan, one server tick should give a max health of 200, which is Body × 20. That fits the test's assertion but depends on other code applying the health, which I still need to check. The Finish screen's MaxHPTextProcedure should read "Max HP: 200".